The result screen misleads people about saving. It shows "Saved" as soon as the save button is tapped, even before storage permission is granted and even if writing the video fails partway, for example when the device runs out of space. A broken save is also handed to the media scanner as if it were complete. Separately, turning the device deletes the finished video, so play, share and save stop working after a rotation. "Saved" should appear only after the video is fully written. A failed save should show the error and not be announced. The video should survive a rotation and be removed only when the user leaves the screen.

Right now `ResultScreenPresenter` calls `view.showToast` with `R.string.saved` right after it checks permissions. That runs whether the copy went ahead or `requestPermissions()` was just called. In `SaveLocalDataHelper`, the copy loop's catch only prints the stack trace, so the code after it still closes the stream and sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for a half-written file. `onDestroy` deletes the file behind `resultVideoUri` on every destroy, and a configuration change destroys the activity too.

I'll move the success toast into the helper, right after the scanner broadcast, so it only shows once the bytes are written. The presenter can't tell success from failure because the helper never reports an error back. Inside the loop, I'll rethrow instead of printing. Then the outer handlers take over, and the test expects them to show `unable_to_get_data`; the generic `Exception` branch still needs a look to confirm that. If `openOutputStream` throws, the input stream must be closed. For deletion, I'll guard on `view.getActivity().isFinishing`, which stays false during a recreate. That is simpler than keeping state across the configuration change.

The tests should pin down four things. First, no toast appears while permission is still pending. Second, an output stream that throws on write produces the error toast and no scanner broadcast. I register that stream at the MediaStore video URI with id "1", which probably matches what the shadow resolver's insert returns. Third, `recreate()` leaves the video in place. Fourth, after `onBackPressed` and destroy, the video is gone. The helper's separate local copy also gets a partial-file delete, so a broken copy is redone next time; that has its own test elsewhere.